The header DAO's query methods have unreadable names made of mixed I, l, 1, L and 丨 characters, such as iI丨LLL1 and L丨1丨1丨I. Callers cannot tell what they do without reading the SQL, and the similar-looking names are easy to mix up. Each method should carry a descriptive name that matches its query, with query behaviour unchanged, so call sites and tests read clearly.

HeaderEntityDao exposes eight Room queries: lookup by id, collected rows (iscollect = 1), saved rows (isSave = 1), two bulk updates that reset those flags to 0, filters by kind and by classes, and a random pick limited by a count. Their names are near-identical strings of look-alike glyphs. So picking the wrong one, say the kind filter where the classes filter was meant, is easy and hard to spot. The SQL is fine; only the names need to change. I'll name each after what its query does: getById, getCollected, getSaved, clearCollected, clearSaved, getByKind, getByClasses, getRandom.

WallpaperEntityDao uses the same scrambled names for the same queries, and it should get the same names so both DAOs line up. Its two extra kind and classes queries need distinct names as well. Every caller has to follow the rename: HeaderListActivity, HeaderTypeActivity, WallpaperListFragment2, WallpaperSaveFragment, FavouritesTest and ImportTest. Other callers probably exist too, and a full compile will surface any I miss. The "萌猫" branch that picks the kind query over the classes query must still map to the same queries. The existing tests should keep passing unchanged except for the names they call.